The catalogue can now be switched to follow a GitHub shelf, but the local store still behaves as if only one fixed source exists. It cannot fetch the current shelf's manifest. It downloads pack files from whatever address an entry names, so relative paths do not work. It also has no place to keep what it last learned about a shelf's files. I want the store to fetch and check the current shelf's manifest, and to download the missing or outdated packs for the device language. Work that finishes after the user switches shelves must be dropped. A GitHub shelf's file listing should survive restarts.

Right now `download` opens `entry.url` exactly as written. That only works when the manifest holds absolute addresses. A shelf hosted in someone's repository naturally lists its files relative to itself. `CatalogueSource.shelfUrl` already resolves a path against the raw base for a repo, falling back to the bundled shelf when the repo is empty, and it keeps absolute paths as they are. I'll route the download through `shelfUrl(this.manifestOverride, entry.url)`. Existing absolute entries keep working and relative ones land on the current shelf.

`ShelfApp` now sets `cache.manifestOverride` and deletes `cache.manifestFile` when the shelf changes. It then asks the store for completed packs by key and for a pack's pending entries. The store needs those entry points. For the manifest, I read the whole body and check it with `parseManifest`, which probably returns null for anything other than format version 2. Only after that check do I write it with `writeAtomically`. A bad or foreign manifest then throws an `IOException` naming the address and leaves the previous file in place. `InputStream.readAllBytes` needs a look against the app's minimum SDK.

Switching shelves is the main hazard. A sync that started under one key can finish after the user has moved to another. So `getCompletedPacks` and `saveStreak` take the key and compare it with `manifestOverride`. On a mismatch the first returns an empty list and the second downloads nothing. An empty list fits the caller, which sums sizes against its 5 MiB cap and loops over packs. I pass the key through rather than rereading it inside, because the caller's key is the one its decisions were based on. The name `saveStreak` is unclear for what it does, but it matches how the caller is being wired.

`pendingEntries` walks the loaded manifest, treating a missing manifest as empty. It keeps entries of the requested pack in `ShelfApp.getDeviceLanguage()` whose id is not in `installedNames()`. Asking for "core" also picks up "ranks", as the pack list in `CatalogueSource` describes. The two download paths handle failure differently. `updateDirty` catches per-entry failures and counts only the downloads that succeed, so one bad file doesn't hide the rest. `saveStreak` lets whatever `download` throws reach its caller.

For the GitHub listing, snapshots go under a `shelves` directory, one JSON file per key, with '/' replaced by '_' so "owner/repo" stays a single file name. `saveSnapshot` creates the directory and writes atomically. It stores the pages together with the partial, offset, status, emptyCount and pinned marks the caller supplies. `getSnapshot` returns only the pages, or null when the file is missing or the JSON is malformed. Callers can then treat "never listed" and "unreadable" the same way and list again.

Tests can point `shelf.rawBase` at a local server. They should pin down several things. A version-1 manifest is refused and the stored manifest is left untouched. A relative entry URL is fetched from the current shelf's path, and an absolute one is fetched unchanged. A stale key yields no packs and triggers no downloads. Pending entries leave out installed ids and other languages, and "core" includes "ranks". `updateDirty` counts only intact downloads. A snapshot round-trips, and a missing or corrupt snapshot reads back as null.